Several Robolectric test classes each define their own private helper for reading the app's custom toast text, and others each define their own for fetching a laid-out RecyclerView row. The copies can drift apart; one already gets the row a different way from the others. Every test should read what the screen shows in one shared way, so a fix or change to that reading applies everywhere.

At present QuickLoginActivityTest and QuestionRulesTest each have a private latestToast() that takes ShadowToast.getLatestToast(), looks up the tvNewCommonToast TextView in its view and returns the text. GroupJobsTest has a private row() that measures and lays the list out at 1080 by 1920 and then returns findViewHolderForAdapterPosition(position).itemView. CommunityJobsTest calls row(list, 0) as well, and its own copy probably needs checking. These are the same readings of the screen written again in each class. I will put both into one final utility class in the test package, with a private constructor. latestToast() keeps the current body. row() keeps the same measure and layout but returns getLayoutManager().findViewByPosition(position).

Switching row() to findViewByPosition changes how a missing row shows up. If the row is not laid out, it returns null, and the caller then fails on findViewById with a NullPointerException. Today the failure comes one step earlier, when itemView is read on a null holder. Both are still failures. The tests that use it check rows 0 and 1, which should fit on a 1920-pixel screen. In each test I drop the local helper, any import it alone used (TextView, ShadowToast, RecyclerView, and Utils in CommunityJobsTest), and import the shared class. A ShadowToast import still stays wherever getTextOfLatestToast is used. The existing assertions are enough to check it: the toast texts and the row contents should read as they do today.